The device firmware update screen can crash. One case is returning from the change-password screen while the cached server device list is null. The other is a database read that throws. In both cases the screen should skip the update quietly instead of failing on missing data.

In onActivityResult, when the password change comes back with RESULT_OK, I take Constants.listServer and loop over it, matching getDevno() to gid so I can put the new password into et_devicepswd. Nothing checks whether that static list is null. If it was never filled, or was cleared, the for-each throws a NullPointerException. I want a plain early return there. Without a list there is nothing to refresh, and that is fine. I don't want to build an empty list, because that only hides the same result behind more code.

In the second block, the catch for DbException prints the stack trace and then falls through. The code after the try/catch/finally then runs on results that were never loaded, which probably fails or acts wrongly. I'll add a return inside the catch. The finally still runs first, so utils.close() still happens.

A test should cover a null listServer with RESULT_OK and expect no crash and an unchanged field. It should also cover a forced DbException and expect close to be called and no further processing.